In the news list, a story that has neither an uploaded image nor an image link sometimes shows a picture from a different story. Scrolling reuses rows, and the old image stays in place. Such stories should show the "no image" placeholder, so no row displays a picture that belongs to another item.

When binding a row, the adapter loads `news.getImage().getUrl()` through Picasso if an uploaded file exists. Failing that, it loads `news.getLinkImage()` if a link exists. With neither, it does nothing to `holder.mImageView`, and the comment says the view is "left as it was". Because RecyclerView recycles holders, that image view can still hold the drawable from the story it was last bound to. A Picasso request from that earlier bind may also still be pending, and it could land in the view later. So setting a placeholder alone is not enough.

In a new else branch I cancel any Picasso request on the view and then set `R.drawable.no_image`. That is the same drawable the two load paths use as their error image. The comment needs updating to match. A test should take a bound row for a story with no picture, put an arbitrary bitmap in its image view, and rebind it. It should then assert that the drawable was created from `no_image`.